GameCanvas's painting and input code is full of dead weight. Variables are always zero but still passed as coordinates or clip origins. Paired translations cancel each other out. There are empty if-blocks, a branch on boardId whose two arms are identical, a condition rechecked right after being set, and temporaries used once. This makes the rendering code hard to read and risky to edit, especially where translate calls must balance exactly. I want this noise gone with no visible or behavioural change: every frame, clip, score and random draw must stay the same.

The paint paths in GameCanvas hide their real logic behind leftovers. In phase 8, the end-of-bout screen tests boardId != 1, but both arms paint the picture, the headline sprite, sprite 27, the bout count and the points text at the same positions. So the condition decides nothing. In the round-step painting, a newHighScore check has an empty body. In the scoreState == 1 path, a translate(3, 64 - animOffset / 2) is followed at once by its exact inverse with nothing drawn between them. paintOpponentPanel ends with a translate(36, 42) and translate(-36, -42) pair that does the same.

Several locals never change from zero. In paintCurtain, clipY is 0 throughout. drawClipX and drawClipY in paintOpponentPanel are both 0, and they feed the panel image draw, the effect clip and the 60x30 clip. digitOffset in the score counter is 0 and is added to both the clip x and the image x. In paintBackground and paintPicture, i is always 0 and is passed as the x coordinate. The loop counter is named drawX even though it counts rows and is multiplied by tileHeight for y. I'll put literal zeros in place of the constant locals and rename drawX to row, since that is what it indexes.

There are a few other spots. After state = 0 the code checks if (state == 0) before setting menuActive, which is always true there. The scroll-page handling has an empty else-if with a redundant bound. randomOpponentMove, randomizeHeadline, the combo spread in the AI, and the score save each keep a temporary that is used exactly once. Putting those expressions inline is safe as long as call order holds. Assets.nextRandom has side effects, so it must still be called once, at the same point. In the combo case it is now called after maxMove is read rather than before, and switching on its result directly still evaluates it once. The save still calls toByteArray before saveRecord.

I considered going further, for example pulling the duplicated background-tiling loop shared by paintBackground and paintPicture into one helper. I'm holding off. paintPicture fills white and sets pictureX and pictureY first, and paintPieces depends on those, so merging the two touches ordering I'd rather leave alone in a pure cleanup. Cancelling translate pairs are a different matter. The comment near the score counter warns that translations must undo each other exactly. Removing a matched pair keeps that balance, while removing only one half would shift every later draw. I'll remove both halves together and leave every other translate untouched.

The related MenuList work is of the same kind. Its paint uses an offsetY that is always zero in its translate calls. It also has a redundant AnimatedMenuItem cast in a reference comparison against GameCanvas.soundItem, and stale "POPRAWIC" markers in its comments. Those get the same treatment, so the two files stay consistent.

Most of this can't be unit-tested in a normal way, so the check is visual equivalence. Capture frames for phase 8 on boardId 1 and on another board, the curtain at small and large animOffset, the four-digit score counter, and the opponent panel with hit effects active. Compare them before and after. For the random paths, seed Assets so the sequence is fixed and confirm the same headlineId, opponent move and targetMove result. A saved PKNScores record should be byte-identical. After the back action, menuActive must still end up as 1.